A test in PeopleJobsTest that opens the main screen from a link assumes the very first activity the main screen starts is the chat view. If the main screen first asks for the info step, the test picks up the wrong intent and fails. The test should find the chat view start wherever it comes in the sequence.

Right now the test waits until `peekNextStartedActivity()` is non-null, takes that one intent, and asserts its component is `ChatViewActivity`. That holds only if the chat is the first thing `MainScreenActivity` launches. The main screen can start an info step before the chat, so the first started intent may belong to another activity and the assertion fails. That is a test problem, not a bug in the app.

Instead, inside `waitFor` I drain `getNextStartedActivity()` until an intent whose class name matches `ChatViewActivity` shows up. I keep it in a one-element array so the lambda can set it. Intents for other activities are consumed and skipped. If the chat never starts, `waitFor` keeps failing as it should. The later checks still run against the chat intent: the `ROSTER` extra's jid equals bob, and the opened chat shows a time. The test should pass whether or not an info step comes first. It shouldn't check that order, because the main screen may or may not show that step.